On the initialize screen, when a question-detail download fails and the user taps Retry, the app can move on to the main screen before the new download has fetched every question detail. Progress counted during the failed attempt seems to carry over into the retry, so a few new successes are enough to look complete. A retry should behave like a fresh start and only continue to the main screen once every detail of the new download has arrived. Otherwise the user can end up in the app with questions missing.

InitializeActivity tracks step-3 progress in questionCount and moves on once enough question details have succeeded. On failure it shows the failed_receive toast, hides the loading view and shows Retry, whose listener only queues a new InitQuestionGroupJob. The comment there already says questionCount keeps whatever value it reached. So if 23 details were saved before a failure, the retry starts from 23, and a single new success can look like a finished download. The activity then launches MainActivity while the other details are still pending.

The fix is to set questionCount back to 0 in the Retry click handler, just before queuing the step-1 job, and to update the comment to say the count restarts with step 1. I could reset it later, for example when the group job succeeds. But the click is the point where a new attempt begins, and it keeps the reset next to the comment that explains the behaviour. One thing I still need to check is whether a late success event from the failed round could arrive after the reset and be counted. The test avoids that by stopping the API before releasing the held jobs, so those jobs fail rather than succeed.

For the test in DiscApiFlowTest I need control over timing. A small EventBus subscriber can block on GenericEvent.RequestInProgress for process id 3 once a set number of detail downloads have started, and count RequestSuccess for process 3 on the main thread. The first round lets 23 through, waits for 23 saves, stops the stub, releases the rest and waits for the failure toast. After restarting the stub, a second hold lets one detail through. Once that one is saved, no activity must have started. After releasing the rest, MainActivity must start and the retry must have saved all 24.